The cart fragment's checkout and delete code is hard to follow. The counter of selected items is called `nub`, and the flag that decides between checkout and deletion is called `b`. Readers have to trace the comments to learn what either one means. The same code is also full of `!!` on values that are never null, which adds noise and compiler warnings. Please make this code read clearly while keeping its behaviour exactly the same: the same requests, the same button labels and the same totals. Reviewers should be able to follow the checkout and delete logic at a glance.

Today `ShopCartFragment2` keeps a public `var nub` holding the number of selected cart items. `setCheckedText` recomputes it by walking `mAdatper!!.data` and counting entries whose `isClickSta` is true, while it also adds up `itemPrice * num` into `money`. It then writes the count into the 删除 and 结算 button labels. The list-reload callbacks reset it to 0 along with the labels and the select-all checkbox. `deleteData(b: Boolean)` uses `nub == 0` as a guard that toasts "请选择商品" and returns. The flag `b` picks between two modes. In checkout mode it gathers the unselected items' ids. In delete mode it gathers the selected ones. Only the comments tell a reader which mode is which.

None of this is a functional bug. It is a naming and noise problem. `nub` says nothing about what it counts, and `b` says nothing about what true means. A maintainer has to reread the comment every time. So I am renaming `nub` to `checkedCount` and `b` to `isCheckout`, and I am updating the KDoc and the inline comment about staleness to use the new names. I am keeping the meaning that true means checkout, so no condition has to flip. I considered inverting it to something like `isDelete`, but that would mean rewriting every branch and risking a logic slip for no gain.

The second part is removing `!!` operators that add nothing. `request` is a local that is freshly built as `AddDeleteCarBean()`, so every `request!!` is redundant, and `HttpUtils.post(request!!, …)` can take `request` directly. The `!!` after `mAdatper?.data!![index]` and `mAdatper!!.data[index]` also goes. The element type of the adapter's data list is probably non-null, which is why the compiler reports these as unnecessary. If it turns out to be nullable, the build will tell me at once. I am leaving the `!!` that guards real nullables alone: `mAdatper?.data!!`, `mAdatper!!` and `UserLocalData.getUser(activity)!!`. Changing how those fail would be a behaviour change, and that is out of scope here.

Because `nub` is a public property, I need to search the project for any other reader or writer of it, such as the adapter or an activity, before I rename it. Inside this fragment the uses are the two reset sites in the load callback, the guard in `deleteData`, and `setCheckedText`. All of them get renamed together. The button label strings keep their exact text and only have the variable swapped in.

For edge cases, the logic must stay identical. The guard still fires when the count is 0. In checkout mode the early return when every item is unselected (`count == mAdatper?.data?.size`) stays. The branch where checkout has no unselected items still skips the POST and opens `CreateOrderActivity` directly. Delete mode always posts. The try/catch in `setCheckedText` still leaves whatever partial totals were reached if the item data is bad. I am not touching any of these paths beyond renaming.

For verification, a test or manual check should confirm a few things. Selecting two items shows "删除（2）" and "结算（2）" with the correct sum, for example 12.5×2 + 3×1 giving 合计:28.0. Tapping delete or checkout with nothing selected still shows the toast. Checkout with some items unselected posts exactly those ids comma-joined. Checkout with everything selected navigates without posting. A list reload resets the counter so the guard triggers again.